In the large-parts approval list, recycled rows sometimes show a stale "top" tag or a registration number that belongs to another item. This happens on rows for completed, revoked, or other non-pending statuses. Each row should show only the indicators that fit its own item, so the list is not misleading.

In onBindViewHolder, iv_top_tag is made visible or hidden only inside one branch of the category/status logic. The else branch, which handles bigPartsAuditStatus1, never touches it. Likewise tv_registNo is presumably made visible in the pending-status branch, while the branches for "2" (审批完成), "3" (已撤销), "1" and the final else only set tv_state text. Because RecyclerView reuses holders, a view that was made visible for an earlier item stays visible when the holder is rebound to an item that takes one of these paths. That is the classic stale-view bug.

The fix is to make each branch set visibility explicitly. I hide iv_top_tag at the start of the else branch, and I hide tv_registNo in every non-pending status branch. I could instead reset both views once at the top of the bind. Per-branch resets keep the existing structure readable, though I should check that the pending branch still shows tv_registNo in every sub-case. A test should bind a holder to a pending item, then rebind it to a completed item, and assert that both views are gone.